The chat window does not reliably show the conversation. Some replies, such as evaluation and FAQ-like feedback, are appended to the transcript but do not reach the screen until another line is added. Bot and agent messages arriving on connection threads try to update the view from the wrong thread. An unmatched message would be echoed a second time as "me" once the activity shows the user's sent line. Entering a conversation with an agent does not update the window's chat status. Every line should appear exactly once, on screen, whichever thread delivers it.

Today addLine appends to the `lines` buffer and calls `messages.setText(lines)` directly. It is called from callbacks that probably run on the connection's threads, so the view is touched off the UI thread. onEvaluateResult and onFaqLikeResult append to `lines` but never refresh the view. onUnmatchedMessage appends a "me:" line even though the activity's send will add the user's message through addMessage. That probably makes the line appear twice. enterConversation only sets isInConversation and leaves chatStatus stale.

I'll keep a single string-level addLine and have the map version delegate to it. It is synchronized so concurrent appends don't interleave. It snapshots `lines.toString()` and posts setText via `messages.post`, so each runnable carries its own consistent text. The view is still updated only when `messages` is not null. Lines arriving before the view exists stay buffered. Whatever displays them later still needs a look. Feedback callbacks go through addLine, and onUnmatchedMessage becomes a no-op. The activity's enterConversation must also call window.enterConversation. A test should check that bot and agent lines show up after idling the main looper, and that a sent line is shown once.